The parameter on `getDayOfWeek` and `startOfDay` in `CalendarUtils` is named `dateMillions`, which is a typo for milliseconds. It misleads anyone reading the signatures or IDE hints. Please rename it to the correct spelling so the code reads clearly, with no change in behavior.

Both `getDayOfWeek` and `startOfDay` take a `long` named `dateMillions`. It actually holds an epoch timestamp, which `normalizeMillis` scales up when the string form is 10 digits long, meaning seconds. "Millions" reads like a count, and the local variable right beside it is already spelled `timeMillis`. I'm renaming the parameter to `dateMillis` in both methods and in every place inside them that uses it. That brings the spelling in line with `timeMillis` and the usual Java convention.

In Java a parameter name is not part of the method signature, so callers don't change and the behavior stays exactly the same. The default-time-zone handling, `clearTime`, and the returned `DAY_OF_WEEK` all stay as they are. I'll still grep the project for `dateMillions` in case any Javadoc, comments or sibling methods repeat the typo. No new test is needed because nothing observable changes. The existing tests should pass untouched.